When a download is cancelled, or fails and the partial file is removed, the log says "Cancer result" instead of "Cancel result". That typo makes the logs confusing and hard to search. The variable holding the delete result is also named `dd`, which says nothing. Fix both so the cancel and delete logging reads clearly.

In `DownloadManager3` there are two places that delete the partially downloaded file and log the outcome. One is the cancel branch, which closes `input` first. The other is the exception path, which the comment says is hit when the URL is invalid. Both store the return of `file.delete()` in a local called `dd` and log "Cancer result:" or "Exception Cancer result:". The word is a typo for "Cancel". The boolean would read better as `deleted`. Nothing about control flow is wrong. This is purely naming and message text.

The same copy-pasted pattern lives in `DownloadManager1`, `DownloadManager2` and `DownloadManager4`, so I fix all four together and keep the log strings consistent. `DownloadManager1` checks `!dd` to retry the delete, so that use gets the new name too. Each file keeps its existing tags. Behaviour stays identical. The only thing worth checking is that no log-scraping or test depends on the old "Cancer" text.